When `rcv configure_rman` runs without `-config_name` or without `-config_value`, it does not report what is missing. The user gets no clear error. It should fail with "Missing required option -config_name." or "Missing required option -config_value.", the same way it already does for a missing `-db_unique_name`.

Today `ConfigureRMAN` checks only that `getDbUniqueName()` is non-null and raises `Result.missingOptionException` if it is not. Nothing checks `name` or `value`. The next step calls `name.toLowerCase()` against `nonConfigurableParameters`, so a missing `-config_name` probably ends in a null dereference rather than a usage message. A missing `-config_value` passes that point and fails somewhere later, which is unclear. I'll add one guard right after the db_unique_name check. It picks `CONFIG_NAME` when the name is null and otherwise `CONFIG_VALUE`, then reuses the same message key with that option's lowercased name. Reusing the key keeps the wording identical to the existing db_unique_name error.

When both options are absent, only the name is reported. That is acceptable because the user fixes one option at a time. The tests in `ConfigureRmanTest` should pin down the exact text for each case. One case passes `-db_unique_name CR_BAD` with only `-config_value 4`. The other passes it with only `-config_name client_max_channels`. Both expect the trailing-newline message format.